BackupUtil leaks file handles when a write or compression step fails. If writing backup content throws, the output stream stays open. If adding a file to the ZIP archive throws, that file's input stream stays open. Streams should be closed on every path, because leaked handles can lock or exhaust files during repeated backups.

Right now the write method opens a FileOutputStream wrapped in a BufferedOutputStream, then calls write, flush and close in sequence. If write or flush throws, the catch returns false and close never runs, so the file descriptor leaks. The ZIP loop has the same problem. It opens a FileInputStream per file, builds a ZipEntry, copies the buffer into zou, and only then closes in. Any exception from putNextEntry, read or write skips that close.

I'm wrapping each risky section in try/finally so close always runs, keeping the outer catch that maps failures to a return value. I'm not moving to try-with-resources because that would mean reshaping the existing declarations and possibly the Java level, and it's unclear what the project targets. The ZIP stream zou and closeEntry also sit outside this guard and probably still need a look. A test should force write, or a ZIP entry copy, to fail and then check that the stream was closed.